In the merchant goods list, a failed "load more" still advances the page counter. The next pull-up then skips the page that failed, so those goods never appear. A failed load-more should retry the same page instead.

Right now onLoadmore increments pageIndex before calling getMerchantGoodList. Its own comment admits the increment is never undone. When the request fails, getListFail only calls refreshLayout with an empty list. On page 1 that clears the list so the empty view shows. On later pages pageIndex simply stays advanced, so the next load-more requests the page after the one that failed. I could move the increment into the success path. But onLoadmore builds the request string from the already-bumped pageIndex, and the success handler probably uses pageIndex to decide between replacing and appending.

So I'll keep the increment where it is and roll it back in getListFail, but only when pageIndex is above 1, so a refresh failure on page 1 can't push the counter to zero. I'll update the onLoadmore comment to match. A test should fail a load-more on page 2, then check that the next load-more asks for page 2 again, and that a page-1 failure leaves pageIndex at 1.